Across the Philips Bluetooth password screens, the observer lambdas and callback methods name their parameters with placeholders such as s, o, b, aBoolean and integer. A reader cannot tell what the value means without tracing it back to the LiveData or callback that sends it: a password, an auth outcome, an error code, a connection status. This file is one of the worst cases. I want these parameters to carry names that say what the value is, so the code reads on its own. Behaviour must not change at all. The same cleanup runs through the sibling password and lock activities and the connection listeners.

In this activity, observeViewModel wires each LiveData to a small handler through a lambda. The lambda parameters are s for the message, aBoolean for authResult and o for errorCode. The handlers they call repeat the problem: onAuthChanged takes Boolean b, onAddPasswordFailed takes Integer integer, and onConnectFailed takes Integer integer. The week sort uses (a, b). None of these names hurts correctness, but each forces the reader to look up what the value stands for. That matters most in onAuthChanged. Its doc comment says every successful auth sends the add command, so the branch on that boolean is where the flow forks, and "if (b)" says nothing there.

This is a rename only. I name each parameter after what it carries. The message feeding onPasswordInput becomes password and the auth flag becomes success. The error code becomes errorCode in both the lambda and onAddPasswordFailed. The connect-failure integer becomes statusCode, and the comparator parameters become lhs and rhs, which is the usual pair for a compare. I considered dropping the lambdas for method references such as this::onAuthChanged, which would remove the lambda names entirely. But that changes the shape of observeViewModel while every other file in the cleanup keeps the lambda form. Keeping lambdas with descriptive names stays consistent and keeps the edit minimal. Where the lambda already uses a decent name, like key, msg, bleConnectEvent or baseResult, I leave it alone.

Some parameters are never read. onAddPasswordFailed always opens the result page with -1, and onConnectFailed only dismisses loading and shows a toast. I still name them properly, because the signature documents what the observer delivers. The same pattern applies in the time-password activities, the fingerprint screen, the admin password screen, ConnectListener and WifiLockPresenter. ConnectListener and WifiLockPresenter implement DeviceManager.ConnectionCallback, and parameter renames there do not affect the override, so I only need to keep the types intact. Any javadoc @param tag must follow its parameter, as in onIpCheckResult.

Behaviour is identical, so no new test logic is needed. Compiling the module is the real check. If any lambda parameter now shadows a field, such as a local errorCode against viewModel.errorCode, it would still compile because the field is reached through viewModel. I'll confirm that nothing in these bodies refers to a same-named field unqualified. Existing flows should still behave as before: a successful auth sends the cycle password, and a failure opens the failure result page.